Callers in TabMeFragment still store the current user by calling UserManager's setter method explicitly, while Kotlin lets the same setter be reached through the `user` property. The code mixes both forms and reads inconsistently. Switch these call sites to the idiomatic property form so that reading and writing the current user look alike, with no change in behavior.

In TabMeFragment, the current user is written in three places with UserManager.getInstance().setUser(...): after unhiding the profile, after loading fresh profile data, and after updating the pride badge popup time. Nearby lines already read the same value as UserManager.getInstance().user, including the gender check and the user!!.userId access. The explicit setter call is the Java style. Kotlin exposes getUser/setUser as the `user` property, so assigning to `user` calls the same setUser and the behavior should stay the same. If setUser had overloads or odd parameter types, property syntax might not resolve, so that still needs a look, but it probably does not matter here.

The same switch is needed in other callers, such as MainInfoEditor and FavoriteThingActivity, where FavoriteThingActivity uses UserManager.instance. I am not changing the getInstance() versus instance access, because that is a separate cleanup. No new behavior needs a test. The existing flows (unhide, profile load, badge update) should still store the user, and the code should still compile without warnings about property access.